In the generated Android bindings, the `NetworkStatus` data class exposes public fields named `available` and `internet`, but its accessors are `getConnected`/`setConnected` and `getHasInternet`/`setHasInternet`. The builder has the same mismatch. The null-check error messages report "available" and "internet", and the slot-layout comment on `toList` uses those names too. So anyone reading a field, a stack trace, or the serialization docs sees names that don't match the API. The public fields, builder fields, error messages and documentation should all use `connected` and `hasInternet`, matching the accessors, without changing the serialized order or behavior.

Right now `NetworkStatus` stores connectivity in a public `Boolean available` and internet reachability in `Boolean internet`. The getters and setters are named for `connected` and `hasInternet`. `setConnected` and `setHasInternet` throw `IllegalStateException` with messages that say "Nonnull field \"available\" is null." and "...\"internet\" is null.". Those texts point at names the setter caller never sees. `Builder` repeats the old names for its nullable fields. `build()` reads them into the setters, and `toList()` writes the class's own `available` and `internet` fields into slots 0 and 1. Its doc comment describes the layout as "0 is available, 1 is internet".

The cause is just naming drift between field and accessor. I'll rename the fields on both the class and the builder. The accessors are clearly the intended public surface, and every other field (`validated`, `metered`, `label`) already matches its accessor. The other option, renaming the accessors to `getAvailable`/`getInternet`, would break callers of the existing methods, and "internet" alone reads poorly as a boolean. The error messages and the slot-layout comment get updated along with the fields, so the names stay consistent.

What must not move is the list order. Connected stays at slot 0 and hasInternet at slot 1, and the comment says this order must match `fromList`. `fromList` probably goes through the setters, but I still need to check that it doesn't touch the fields directly. Because the fields are public, any Java or Kotlin code in the project that reads `status.available` or `builder.internet` directly will stop compiling. I need to search for those accesses and move them to the new names or the getters. The null-check behavior itself does not change: the setters still reject null, so `build()` still throws when `connected` or `hasInternet` was never set, only with the corrected name in the message.

A test should build a `NetworkStatus` through the builder with distinct values for every field. It should assert that `toList()` produces them in slots 0 through 4 in the documented order, and that a round trip through `fromList` restores identical getter values. It should also check that calling `setConnected(null)` and `setHasInternet(null)` throws `IllegalStateException` naming "connected" and "hasInternet" respectively.